The magnifier factory currently relies on project-local helpers for inspector metadata: a placeholder `InspectorDefaults.NONE` value, `textinput.UiHelpers.attach`, and `platform.InspectorWrapping.wrap`. It should instead use Compose UI's standard inspectable-value mechanism. That way the modifier it returns carries inspector information the same way other Compose modifiers do, and the factory no longer depends on one-off wrappers living in unrelated packages. Behavior by API level must not change.

Right now the factory first takes `EmptyModifier.INSTANCE` and a shared default-center lambda, then checks `style`, and builds an inspector value from `platform.InspectorDefaults.NONE`. On API 28 and later it picks `PlatformMagnifierFactoryApi28Impl` when the SDK level is exactly 28, and `PlatformMagnifierFactoryApi29Impl` otherwise. It attaches a `MagnifierElement` through `textinput.UiHelpers.attach`. Below 28 the result is just the empty modifier. Either way, the result is finally wrapped by `platform.InspectorWrapping.wrap`. These helpers look like they reimplement what `InspectableValueKt` already offers. The placeholder inspector object is not a `Function1`, so it can't plug into the standard API.

I plan to switch the inspector to `InspectableValueKt.NoInspectorInfo`, typed as `Function1`, and route both wrapping steps through `InspectableValueKt.inspectableWrapper`. I'm not inlining a different mechanism here, because the shared wrapper is the one the rest of Compose uses.

The SDK branching, the `Float.NaN` zoom argument and the parameter check stay as they are. The below-28 path still returns the empty modifier, though now through `inspectableWrapper`. Other files probably still reference `InspectorDefaults`, `InspectorWrapping` or `UiHelpers.attach`. I need to look at whether those helpers can be deleted or must remain for other callers.

Tests should confirm three things. On API 27 the factory yields no magnifier element. On API 28 it uses the Api28 factory. On API 29 and up it uses the Api29 factory. Passing a null `style` should still fail the parameter check.